The progress bar under the prayer status text does not reflect what the app is doing. It appears or disappears whenever the status text switches between counting down to the next prayer and naming one that just began. A location lookup also changes that status mode. The bar should show only while a location request is pending.

Today the companion `setLoading` does two jobs. It stores `activity.loading` and toggles `binding.loadingProgress`. The field really records whether the status text counts down to the next prayer (true) or names the prayer that began up to six minutes ago (false). The table loader probably sets it together with that text. Because every call also drives the bar, the bar flips with the prayer state. Meanwhile `loadLocation` and `finishLocationRequest` call `setLoading` only to show and hide the bar, so they overwrite the status flag as a side effect. One name carries two meanings.

I'm splitting them. `setLoading` will keep only the flag, with a comment stating what it means. The location path will set `loadingProgress` visibility directly. I'm not renaming the field or method, so other callers keep compiling. I still need to check each remaining `setLoading` caller to confirm it means the status mode, not the bar. A test should pin down three things. After `loadLocation` the bar is visible and `loading` is unchanged. `finishLocationRequest(false)` hides the bar and leaves the flag alone. Setting the flag from the table loader never changes the bar's visibility.